When location fails or a fix arrives, a listener that unregisters itself from inside its callback makes the service skip the next registered listener, or go past the end of the list. Every listener registered when a result comes in should hear about it, whatever earlier listeners do in their callbacks.

Both delivery paths, the failure path when amapFailed and systemFailed are both set and the found path that sets resultDelivered, read listeners.size() once. They then index into the live listeners list by position. If a callback such as onLocationFailed calls removeListener(this), the entries after it shift down by one. The loop then skips the listener that moved into the current slot and reads past the new end at the last index, which probably throws. Removing yourself on a one-shot result is a natural thing for a caller to do, so this needs to hold up.

I'll iterate over a snapshot, new ArrayList(listeners), in both loops. This keeps the indexed style and the null check. A listener added during a callback then waits for the next round instead of getting this result. Guarding each index against the current size would still skip the shifted entry, so I rule that out. The test should register a self-removing listener ahead of a counting one, make both sources fail, and check that the counter still sees exactly one failure.